Across the activities, every `findViewById` result is still cast explicitly to the target type: the toolbar, the tab strip, the view pager, image views. Some files import `Toolbar` only for that cast. The casts are redundant noise and lint flags them. They should go, along with any imports left unused, so the view setup reads cleanly and the warnings stop. Behaviour must not change.

In VipCourseActivity the toolbar lookup is cast to `Toolbar` before it reaches `setSupportActionBar`. `tabStrip` is cast to `PagerSlidingTabStrip` and `viewPager` to `ViewPager`. The `androidx.appcompat.widget.Toolbar` import exists only to serve that first cast. With the AndroidX `findViewById`, which is generic in its return type, the compiler infers the type from the assignment target or the parameter type, so each cast adds nothing. For `setSupportActionBar` the parameter is a `Toolbar`, so inference works there too. Once the cast goes, the `Toolbar` import is unused and can be dropped. The `ViewPager` and `PagerSlidingTabStrip` imports probably stay, since the field declarations still need them.

The same pattern repeats in the other activities: TestDescriptionActivity, EnterRoomNumberActivity, ExamActivity, PracticeActivity and more. Each has the same toolbar cast and the same now-unused import. FinishAllQuestionActivity also casts to `ImageView` when passing views into `GlideHelper`'s `load`. I'm removing those casts as well. That relies on `load` taking a single concrete view type, which I should confirm; an overloaded parameter would make inference ambiguous. After that its `ImageView` import is unused too. Behaviour does not change, because the casts would have failed at the same point the implicit one can. A clean compile and a quick launch of each touched screen with its toolbar and tabs is enough verification. No new test is needed.